Submitting feedback on the proposal screen with no network does nothing visible. The request fails silently, and the user gets no message and no hint to try again. The user should be told that the submission failed and asked to retry later. The form, with what they typed, should stay open so they can resend once the connection is back.

In ProposalActivity the feedback request's callback has an empty onFailure. When the request can't reach the server, nothing tells the user. On success the screen finishes and ReleaseActivity opens, so after a failure the user sits on an unchanged form and can't tell whether anything happened. The fix is to show a long toast, "反馈提交失败，请稍后重试", from onFailure through ToastUtil.showLong. I keep the activity alive so the typed content and contact stay in place. I considered a dialog or an inline error view, but a toast matches how the rest of this screen reports problems and needs no layout change.

The existing ProposalActivityTest flow should cover the failure path before the success path. I stop ReplacementServer and click btn_realse, then wait for that exact toast text and assert the proposal is not finishing. Then I restart the server and click again, and the original assertions still hold: ReleaseActivity opens and the proposal finishes. The test method needs throws Exception for the server restart.